The class holding one watch_history row is named PlaylistItem, but it is a playlist's history entry (what was watched, how far, when), not an item of a playlist. The misleading name invites confusion wherever history rows are read. Rename it so the name matches what it holds.

In VodDetailCollector, the fall-through branch of the collector casts the incoming value to PlaylistItem? and stores it in owner.historyEntry. The held type is the data class in app.history that describes one watch_history row: playlistId, mediaKey, kind, and progress fields. Its name suggests a playlist element, which misleads anyone who reads the detail collector, the continue-watching rail or the DAO. I am choosing a plain rename to HistoryEntry over a typealias or wrapper, because a rename keeps one type and no indirection. The field names stay as they are.

The rename touches every user of the class: the import and the cast here; RecentDao.findByMediaKey; WatchHistoryRepository's flows; WatchHistoryInsertTask and its doc comment; ListViewModel; ContentLoader; MoviesStateCollector; ListContent; and UiSupport. Other files probably need the same edit, so I will search for every remaining PlaylistItem reference. Behaviour should not change. A test should load a history row by media key and check that the detail view still receives it.